The app's product screen still sends its API requests over plain HTTP: loading product details, adding an item to the cart, and fetching the product description. These requests, and the matching ones on other screens, should use HTTPS. Plain HTTP calls are probably refused on newer Android releases by default, so the product page and cart can fail to work.

In this activity, every network call passes a full URL literal with the http scheme to NetUtils.postRequest. There are three such calls: the product item fetch, which sends AddressCode and ID; the cart set call, which sends SKUID, SecureBaseData and UserID; and the description fetch, which sends the DescriptionID and DescType 3. The parameters and callbacks are fine. Only the scheme needs to change to https, with host and path left as they are.

I considered pulling a shared base URL into a constant, or having NetUtils upgrade the scheme itself. Both are poor fits for now. The call sites across the app use several different hosts, so one constant would not cover them. Rewriting inside NetUtils would also hide the real target from anyone reading a call site. So I am editing the literals in place. That covers this activity plus the adapters, the cart fragment, the shop info activity and the suggestion screen, and probably more call sites I still need to search for.

Two risks remain. Each host has to actually answer on HTTPS, which I cannot confirm from the code, so every endpoint needs to be tried against the server. Any leftover http literal will keep failing without much notice.

A test or check should confirm that no postRequest call is left with an http URL. The product detail, add-to-cart and description flows should each complete against the HTTPS endpoints with the same parameters as before.